Some code still calls the utility helpers through the older TMethods class, while other code in the tools library already goes through ToolMethods. Every caller should use ToolMethods, including ConfiguracaoBancosProperties's Firebird config lookup, so the helper API has one consistent entry point.

ConfiguracaoBancosProperties.getFile resolves the Firebird home from the server DTO. It calls TMethods.isStrWithData on it before building the path to firebird.conf. Inside the tools library, classes like ToolString and Email already import ToolMethods alongside TMethods. That split means two classes serve the same string and emptiness checks. I want each caller to depend on ToolMethods directly and not keep a second path alive. I could keep TMethods as an alias, but that just prolongs the inconsistency.

Here the change is mechanical: swap the import and the one call site. The check passed to the if in getFile must keep its meaning. That assumes ToolMethods.isStrWithData behaves the same as TMethods.isStrWithData, which I probably still need to confirm. The same swap is needed in MapeamentoBancosProperties, UtilDatabase, UtilRetoreBD, PropertiesApi and the classes with static imports. A test should pin down that getFile still finds firebird.conf when a Firebird home is set, and still handles an empty one as before.